The player controls binding base class extends an unclearly named `androidx.databinding.t_2` and takes an `f_2` component. It should extend the standard `ViewDataBinding` with `DataBindingComponent`, like the other binding bases, so the code reads clearly and matches the library's real API.

Right now `AbstractPlayerControlsBinding` extends `androidx.databinding.t_2`. Its constructor takes an `androidx.databinding.f_2` component and calls `super(root, 2, bindingComponent)`. The two local-field slots match localFieldId 0, the duration value, and 1, the isPlaying value. The sibling bases are being moved to `ViewDataBinding` and `DataBindingComponent` at the same time: the button, station header, intro, highlight, coachmark, alarm clock prefs, broadcast item and player bar bindings. This class has to follow, or it alone depends on the odd names.

The real `ViewDataBinding` constructor takes the component first, then the root view, then the local-field count. So I reorder the super call to `(bindingComponent, root, 2)` and keep the count at 2. The comment here still refers to `PlayerControlsBinding.o()`. In the highlight and player bar bases the same kind of comment now says `onFieldChange()`, so this one probably needs the same update. Subclasses probably still override the old short method names, and those need a look. A test should check that the binding builds and that field changes for ids 0 and 1 still update the views.